Sharing a wanfa from its detail screen always attaches the hard-coded local file /sdcard/test.jpg. On most devices that file does not exist, or it is some unrelated picture. The shared post should carry the wanfa's own first photo, which the screen has already downloaded and shown.

Today showShare in WanfaDetailActivity passes the fixed path "/sdcard/test.jpg" to oks.setImagePath, whatever the wanfa is. OnekeyShare's setImagePath needs a local file path, not a URL. The screen has already loaded the wanfa's photos through the Universal Image Loader ImageLoader, so the first photo is probably sitting in its disk cache. I can look it up with DiskCacheUtils.findInCache, using that photo's getFile_url and ImageLoader.getInstance().getDiskCache(), and pass the returned File's path. This avoids downloading the image again or writing a copy just to share it.

The lookup key has to match the URL the image was displayed with. Here that should be the plain getFile_url. The list adapter appends "!photo.scale.big", so I still need to confirm which URL this activity really loads. If wanfaModel is null, has no photos, or the image isn't cached yet, I skip setImagePath and share the text only. The list and personal-detail adapters get the same fix. A test should check that the cached file's path is used, and that no image is set when nothing is cached.